When the market snapshot request returns the success sub-code but a body that does not parse into a list, the app crashes. Instead, it should report "no data" through the usual snapshot/single-stock callbacks, the same way an empty list already does.

In MarketMainModel, both success handlers check for subCode "1000000", parse bodyMessage with BLJsonUtils.fromJsonToList into MarketStockValueBean items, and then call list!!.run. If the parser returns null, for example on a malformed or missing body, the !! throws a NullPointerException inside the network callback. The code already treats an empty list as a failure: the first handler's comment says an empty list reports null, the same as a failed request. So a null list should take that same path: presenter.getSnapshotSuccess(null) in the snapshot handler and callback(null) in the single-stock handler.

I'll keep this small. I'll branch on null right before the existing run block and leave the non-empty logic untouched, including setPush, updataValueByApi and callback(this[0]). Wrapping the whole block in try/catch would also hide real bugs. A test should feed each handler a success sub-code with an unparseable body and assert that the null callback fires and nothing throws.